The HRA challenge navigation directions are written against an in-house navigation interface with unclear names: l_2, a method a(), and getArguments(). The rest of the login and MFA screens are moving to the standard AndroidX Navigation types. The MFA email action from the HRA challenge screen should be usable as a standard navigation direction, so navigation calls stay consistent across the flow.

Today ActionHraChallengeToMfaEmail implements l_2. It overrides a() to return ResourceIds.action_hra_challenge_to_mfa_email and getArguments() to build a Bundle of mode and authInfo. The companion's toMfaEmail returns l_2. The sibling MfaPromptDirections, LoginNavDirections and LoginProcessNavDirections are switching to androidx.navigation.NavDirections at the same time. If this file stays on l_2, callers would mix two direction types within the one MFA flow.

NavDirections exposes actionId and arguments as Kotlin properties, not functions. So I am overriding actionId as a val, and arguments as a val with a getter, so that each read builds a fresh Bundle as it does now. The Parcelable-before-Serializable order in the bundle body stays as it is.

The KDoc on toMfaEmail names the return type, so it needs to say NavDirections. The data class keeps its equality, so two calls with equal arguments still compare equal.

A test should pin down that toMfaEmail returns the expected actionId and a bundle whose keys and values match mode and authInfo. Callers that still expect l_2 probably need a look.